When authorization fails, the error branch in CallbackDispatcher still uses the old `auth.AuthState` type and `setState` call. The auth presenter now works with a different state type in `app.listeners`. Failures need to reach the presenter through its current state API so the failed state still shows after the refactor.

In the error case of CallbackDispatcher, the target is cast to AuthPresenter and the argument to Throwable. It then calls presenter.setState with new AuthState.Error(null, 1, null). That form, with its trailing int and null, is the default-argument constructor shape, and it only fits the old `auth.AuthState` type. AuthPresenter now lives alongside an AuthorizationState in `app.listeners`, and updateState takes that type. So the import and the call have to switch together. Otherwise this branch no longer compiles against the presenter.

I map the old Error to AuthorizationState.Failed, passing null for the message as before. The throwable stays unused, as it is now. I keep the null check on the presenter. The other cases that touch AuthPresenter probably need the same look. A test should trigger the failure path and check that the presenter ends up in the Failed state with a null payload.